The worked-answer dialog lines up digits wrongly when the two numbers have different lengths. For 123 + 45 it pairs digits counted from the left rather than by place value, so the steps, the layout and the spoken walkthrough explain a wrong sum. Subtraction with a shorter subtrahend misbehaves the same way. The dialog also breaks when Android re-creates it, for example after a rotation. The explanation should pair ones with ones and tens with tens, and treat a missing digit as zero. After a rotation it should show the same question again.

Today the step loop in ExplanationDialog walks i from maxLength - 1 down to 0 and reads firstNumber[i] and secondNumber[i] straight, so the strings are indexed from their first character. That is only right when both numbers have the same length. With 123 and 45, the first step takes '3' from the first number and nothing from the second, and the next step pairs '2' with '5'. So the addition and subtraction steps mix place values. When the second digit is missing, the code also fills op2 from secondNumber[0] for every operator. That fits multiplication by a one-digit multiplier and nothing else. For an addition it pushes a made-up digit into arrOp2, which the spoken output then reads.

The fix I want is to right-align both numbers before indexing. Padding each string to maxLength with spaces and trimming the character I read keeps the loop shape and the index-0 insertion unchanged. A position left of a number's first digit then comes out as an empty string. I considered computing an offset per number, but padding makes the intent obvious and keeps the "empty means absent" check the loop already uses to decide whether to add a view. When op1 is absent I set it to "0" for the arithmetic. When op2 is absent I keep secondNumber[0] only for ArithmeticOps.Multiplication and use "0" for everything else. The one-digit multiplier sits in the last position after padding, and every other step takes secondNumber[0], so multiplication still uses that digit at every step.

Missing digits produce no views, so txtVwArrOp1 can be shorter than arrOp1, just as txtVwArrOp2 can. The fade loops have to guard the index. Indexing by i still lines up: after right-alignment the missing digits are always the leftmost, and those are the last steps processed. Every view added therefore belongs to an earlier step, and the view lists match the step index up to their size. I need an i < txtVwArrOp1.size guard in the general fade loop. I also need i < txtVwArrOp2.size guards on both branches of the subtraction path, borrowed and not, which currently index txtVwArrOp2[i] unconditionally.

The re-creation crash has a separate cause. The dialog takes QuestionsModel through its only constructor, and the framework re-creates fragments with the no-argument constructor. I'll give the class an empty primary constructor and keep a secondary one with the old signature, so callers don't change. That constructor writes the model into arguments under a fixed key. The field becomes a lazy read of requireArguments().getSerializable, cast back to QuestionsModel. Arguments survive rotation and process death, which a plain field does not. The lazy read stays off the arguments until first use, after the fragment is attached. This depends on QuestionsModel being Serializable, which I still need to check. I'll apply the same pattern to the other dialogs and sheets that take constructor parameters.

Edge cases: a first number shorter than the second in subtraction now gets zeros on the left, and the borrow logic will run against those zeros. What the explanation should say there depends on whether such questions are ever generated, which needs a look. Equal-length numbers should produce exactly the same steps as before.

Tests should pin down the pairs and outputs for 123 + 45 (3+5, 2+4, 1+0) and for a subtraction such as 305 − 7, including borrows. They should check that multiplication by a single digit still uses that digit at every step, and that no fade call goes past a view list's end. A rotation test should also confirm that the dialog comes back showing the same question.